Several Compose screens, including the dev-mode banner, convert between pixels and dp by calling the cryptically named functions h and i on com.bumptech.glide.g, which comes from the Glide image-loading package. The UI's sizing depends on that package, and nobody can tell what the calls do. The conversions should be clear, app-owned, based on the current screen density, and give the same sizes as now.

In DevModeBannerView, the status bar height in pixels from ContextUtils.getStatusBarHeight is turned into triHeightDp with g.h. canvasHeight then adds g.h(50f) to it. Elsewhere the app uses g.h with Float values and g.i with Int values. Only their names show what these calls do, and the names mean nothing. I want one small set of composable helpers in the core compose package that read LocalDensity and call toDp (and toPx for the reverse). I will give them Float and Int overloads so each call site keeps its argument type.

This function already has a density local, so I could inline with(density) here. But the same conversion appears in many other composables, so a shared helper keeps them all alike. I am keeping 50f as a pixel value rather than turning it into 50.dp, so the banner height does not change. The helpers are @Composable. Every call site must already run inside composition, which holds here. Every file that imports g needs the same swap. A test should pin down that at a known density the results equal px divided by density. For example, 50f at density 2 should give 25.dp.